The Klarna flow test in MethodFlowsTest cannot control what authorization the Klarna payment view returns for a client token, so it depends on the view's built-in behaviour. The test should be able to script the Klarna customer's answer so it checks that the payment uses the view's authorization. That scripted behaviour must not leak into other tests.

Today klarnaPaysWithTheAuthorizationOfThePaymentView creates a "KLN" transaction, starts the activity and waits for the pay button to become enabled. Nothing in the test decides how the KlarnaPaymentView answers the authorization step. I want a test-settable static hook on KlarnaPaymentView: a nullable `customer` of type `Customer`, a single-method interface that maps a client token to an authorization token. The test then installs a lambda returning "auth-" plus the client token, so the expected authorization follows from the token and can be asserted.

Because the hook is static, whatever one test sets outlives that test and would change later ones. So tearDown needs a body instead of only delegating to support.stop(): it resets `customer` to null first and then stops support. The view itself probably also has to change to read this customer, and the null case needs a look so that behaviour without a scripted customer is clear. The test should pin down that the resulting transaction carries exactly the "auth-" authorization derived from the client token.